The cloud control service needs to re-subscribe devices when the user logs in, so it registers a listener on the account notifier. Today that listener is built from a progress-dialog UI class, which is wrong for a background service. The service should instead listen through a proper account-event callback type, while keeping the same login behavior.

In `registerAccountListener`, `CloudControlService` hands `ObserverRegistry.getInstance().register` an anonymous subclass of `ProgressDialogFragment`, paired with `AccountManager.getInstance().getAccountNotifier()`, and overrides `onLogin` to call `resubscribeAll()`. Subclassing a dialog fragment just to receive account callbacks ties a non-UI service to a UI component. It probably only works because that fragment happens to carry the callback methods the notifier expects. The fix I want is a dedicated `AccountObserver` type in the common util package. The service subclasses that type instead, and the import changes to match.

The body of `onLogin` stays as it is. So does any other overridden method; I still need to check those against `AccountObserver`'s signatures. I also have to make sure the registry and notifier accept the new type, and check other callers that subclass `ProgressDialogFragment` for the same reason. A test should confirm that a login event still triggers `resubscribeAll`.